The order screen has four tabs: unpaid, unshipped, unreceived and all. The refresh listeners, scroll listeners and HTTP handlers behind those tabs are named with a mix of ordinals ("First", "Second", "Third", "Fourth") and generic "OrderList" names. "OrderList" means the unpaid tab in some places and the all tab in others. Reading or changing one tab's loading code means tracing every class to learn which list it touches. Please name these helpers after the tab they serve, and keep each tab's refresh and load-more behaviour exactly as it is.

Today `OrderFragment` builds four pages from the same `view_order` layout. Each page gets a pull-to-refresh handler and a scroll listener, and four pairs of `load…Orders` / `loadMore…Orders` methods post to `OrderForm/getList.html` with a response handler. The helper names do not match the tabs. The unpaid page uses `FirstListRefreshListener` and `FirstListScrollListener`, but its handlers are `OrderListLoadHandler` and `OrderListAppendHandler`. Unshipped uses the "Second" family and unreceived the "Third" family. The all page uses `OrderListRefreshListener` and `OrderListScrollListener` with `FourthOrderLoadHandler` for the first load and a bare `OrderListHandler` for load-more.

The bug risk comes from that overlap. "OrderList" prefixes classes belonging to two different tabs, and `OrderListHandler` does not say whether it loads or appends. The handler bodies reach straight into fragment fields such as `unreceivedPageNum`, `unreceivedOrders`, `unreceivedAdapter` and `unreceivedPtrFrame`. When a class name disagrees with the fields it writes, it is easy to wire a handler to the wrong tab and not notice.

I will rename every helper after its tab: Unpaid, Unshipped, Unreceived and All. Each gets a ListRefreshListener, a ListScrollListener, an OrderLoadHandler and an OrderAppendHandler, so the four tabs have the same shape. The gson type-token helpers follow the same scheme, because handlers reference them by name, such as `ThirdOrderTypeToken` becoming `UnreceivedOrderTypeToken`.

I am choosing renaming over merging the four near-identical handlers into one parameterised class. The handlers are not quite uniform. The unreceived append handler rolls `unreceivedPageNum` back when the response code is not "0", when JSON parsing fails, and in `onFailure`. The other append handlers only reset `isLoading`. Unifying them would quietly change behaviour. The aim here is only to make the names honest, so the rename must carry each class body over intact. I need to check that the rollback logic ends up in the unreceived append handler and is not dropped during the moves.

In the fragment itself, only the constructor calls change: the `setPtrHandler` and `setOnScrollListener` calls and the handler passed to each `HttpUtil.post`. The request parameters stay as they are, including the empty-string keys, the page size of 8, and the status values "10", "20" and "30" on the load-more calls. `loadMoreAllOrders` has no status and `allList` is looked up twice. Both are odd, but they are outside this rename, and I will leave them for a separate look. The helpers are package-private classes in `com.brivinia.brivinia.order`, so callers should all be inside that package. I still need to search it for any leftover references to the old names, including the type-token classes.

Verification starts with a clean compile, which catches any stale reference. Then for each tab I need to confirm four things:
- Pull-to-refresh replaces that tab's own list and adapter.
- Refresh calls `refreshComplete` on that tab's own frame, not a neighbour's.
- Scrolling to the bottom appends to that tab's list and resets `isLoading`.
- On the unreceived tab, a failed or non-zero append still decrements the page number, so the next scroll asks for the same page again.